The recipient-list parsing code in ValidationHandler misspells "separator" as "Seperator", both in the Javadoc and in the local pattern variable name. I'd like the spelling corrected so the documentation reads properly and the code is easier to search and maintain. Parsing behaviour must not change.

Today parseAndValidateRecipientList splits the incoming string on the character class of comma, semicolon, whitespace and colon. It skips empty tokens and validates each recipient, collecting them into a HashSet. The method's Javadoc says "Seperators can be one of the following", and the local holding the regex is named recipientSeperatorPattern. Both are misspellings. Nothing is broken at runtime, but the typo shows up in generated docs and confuses anyone grepping for "separator".

The fix is purely a rename of a method-local final variable plus a Javadoc edit. The regex string and the split loop keep exactly the same semantics. Because the variable is local, no callers or other classes reference it, so nothing else needs to follow. Other naming cleanups are happening elsewhere in the project, but they are independent of this one. No new test is strictly needed. If anything, an existing test that a mixed-separator list still yields the same recipients would confirm behaviour is unchanged.